The event view models now hand out their observable state (the event, update errors and general errors) through accessor functions rather than properties. The editing fragments, including this event-dates screen, still read the old properties and no longer build. They need to work with the new accessors and behave exactly as before.

In setupDataObservers this fragment observes viewModel.event and viewModel.updateError as properties, with the fragment itself as lifecycle owner. A non-null event replaces the whole dates list in eventDatesAdapter. A non-null update error shows a toast and clears the save button's progress so the user can retry. The view model now offers getEvent() and getUpdateError() as functions. If these were Java getters, Kotlin would still accept the property syntax, so they are probably real Kotlin functions, and the call sites must change.

I could keep property aliases in the view model. That would leave two ways to reach the same LiveData, so I'll only switch the call sites. The null checks, the adapter update and the error handling stay as they are. I'll also keep `this` as the owner here, even though the venue fragment uses viewLifecycleOwner. The same switch is needed in every fragment that reads these values, including getError() and getCreatedEvent(). The GettingReadyFragment observer needs a nullable AccountData type, and DatePickerFragment.newInstance needs to take a nullable date. A test should check two things: an emitted event still fills the adapter's dates and a null is ignored, and an update error still toasts and re-enables save.